Picking a letter in the choose-characters dialog of the ticket-generation screen does not work with the current AnimationHost. The click listener still expects a static dialog accessor and a `lotteryCharacter` field on the host, and neither exists. The host keeps its characters dialog and the chosen starting letter under other names. After a valid letter is tapped, the dialog should close, the letter should show on screen, and it should become the start character the host uses for ticket generation.

When a tapped character is in `characterList`, `CharacterButtonListener` casts `dialog` to `AnimationHost`. If `AnimationHost.getDialog(...)` reports the dialog as showing, it dismisses it. It then writes the text into `tv_lottery_character` on `rootView`, reads that text back into `http.lotteryCharacter`, and calls `onCharacterChosen()`. AnimationHost is a Kotlin class. It holds the characters dialog as the lateinit `dialogChooseCharacters` and the chosen letter as `startChar`, which defaults to "a". It has no `getDialog` and no `lotteryCharacter`, so this Java code cannot resolve those members.

I could add a static `getDialog` and a `lotteryCharacter` property to the host as aliases. That would leave two names for one piece of state, and generation probably reads only `startChar`. So I'll point the listener at `dialogChooseCharacters` and `startChar` directly. From Java these need to be plain fields. The host marks `startChar`, `rootView` and `context` with `@JvmField`. The lateinit dialog fields are exposed as fields already, though I still need to check their visibility. The dismiss stays guarded by `isShowing`. The lateinit dialog must have been created before any click, which I expect `showCharactersDialog` does. Otherwise the access throws. `startChar` has to be assigned before `onCharacterChosen()` runs, so the callback sees the new letter. The field's javadoc needs the new names too.

A test should tap a valid letter and then check three things: the dialog is dismissed, `startChar` equals the displayed text, and `onCharacterChosen` observes that value.